In the canvas, if you click once on an icon's connection area and then drag from that same area to another icon, nothing connects. The click leaves the area selected with no connections, and the later press is ignored, so the user has to work out how to clear the selection before the drag will work. A selected area with no connections should start a new connection just as an unselected one does. Areas that already have connections should keep their current behaviour.

In MyJPanel's press handling, when the pressed component is a ConnectionArea that is already `seleccionado`, the code keeps it only if `conections >= 1`. Otherwise it sets `areaPresionada` to null. A plain click (press, release, clicked) marks the area selected, and it apparently stays selected, so the next press on it is dropped and the drag never connects. The fix is in the zero-connections branch. Instead of dropping the press, I record the start point the way the unselected branch does, setting `fx = ix` to `get_X()` and `fy = iy` to `get_Y()`, and leave the selected flag alone. The branch for areas that already have connections stays as it is.

I could have cleared the selection on release instead. But the click flow for selection probably matters elsewhere, so letting a selected but unconnected area act as a start touches less. For the test, in CanvasTest's connection case, I send PRESSED, RELEASED and CLICKED on kmeans's output ConnectionArea, then check that `connect` still succeeds, that the state reads "Connection Ok", and that `view.iconAlgorithm` is kmeans. I'm also adding palette checks. A drag from a tile that is released over the options adds no icon, and a click on the experiments area's unnamed border adds no icon either, so the count stays at 0.